The change-card-name bottom sheet no longer compiles against the current shared UI components. The list event handler, sheet header and text input have renamed their parameters, and this screen still uses the old names. The screen needs updating so it builds and behaves as before: same title, padding, label and hint, and the same close handling.

The sheet calls listEventHandler with onSuccessfulAction, BottomSheetHeader with heading and horizontalPadding, and builds TiendaInput with value, label and hint. The shared components now take onEvent; title plus a modifier; and text, title and inputHint. Other screens such as the payments profile, onboarding and gift card screens are also moving to new parameter names, which makes me think this is a project-wide rename and not a local break. I map each argument one to one. Horizontal padding is the only one that changes shape: it is no longer a parameter, so I pass it as Modifier.padding(horizontal = SpacingTokens.large) on the header's modifier. That should still inset the header horizontally by the same token. I still need to check that the header applies that modifier where the old padding went.

I leave the behaviour alone. Closing from the header still only leaves the sheet without saving. The field still shows cardName, and edits still only update the local name state. A compile check is the main gate. A UI test could assert that the heading, label and hint strings render and that CloseBottomSheet dismisses without saving.